The provider's fields have names that do not match what they hold. The field called "payment code" is the commission percentage. "Fee" is the minimum commission, "field length" is the maximum commission and "limit" is the fixed part. The "timeout" is really the largest amount allowed for one payment, and "description" and "category" hold the currency and the limit. This makes the commission calculation and the form-copying code hard to read and easy to break. Rename these fields after their real meaning, with no change in behaviour.

Today `calculateTotal` reads `provider.paymentCode` as a percentage string. It caps the commission with `fieldLength`, raises it to `fee`, then adds `limit` as the fixed part. `isAmountChanged` asks `hasLimit()` for kind 0 payments, which returns true when `hasPaymentCode()` is true or `limit != 0`, so it really means "any commission is configured". `applyForm` already carries a comment warning that the names and getters differ. That warning is the symptom. A comment has not been enough, and the form settings screen even prints `timeoutMillis` as the maximum payment amount, so the 25-minute reading of it is simply wrong.

I am renaming the fields themselves rather than adding more comments or accessor wrappers. The fields are public and set directly in subclasses such as `UnistreamProvider`, `FinePayment` and `BankValidator`, so honest names fix every reader at once. The risky part is `limit`. Its old meaning is the fixed commission, but the name is being reused for the value that `category` held, taken from `getLimit()`. Any reader of the old `provider.limit` that I miss would still compile and silently read the wrong number. So I have to go through every use of `limit`, `fee`, `paymentCode` and `timeoutMillis` across the project, not only the files I touch first. The same goes for the `ProviderType` constructor and `getTimeoutMillis`.

Tests should pin down the worked example in `calculateTotal`: amount 10000, commission 250, maximum 200, minimum 300 and fixed part 50 give 10350. They should also cover zero bounds being ignored and a negative fixed part never taking the total below the amount. `isAmountChanged` should be true when only the rate or only the fixed part is set. A `ProviderType` built from a provider should carry the daily limit, not the fixed commission.